The dashboard counts and some prospect lists in the local prospect DAO give wrong results. The "this month" counters for prospects and clients, for both admin and a single commercial, count everything created in 2019 rather than the current month. The per-group prospect count is also restricted to 2019. The "last 3 months" prospect list for a commercial reaches back far beyond three months. The apporteur search returns ordinary prospects instead of apporteurs. All of these should reflect their names, so that the numbers and lists stay correct as time passes.

The count queries in this DAO (countMonthProspectsForAdmin, countMonthClientsForAdmin, countMonthProspects, countMonthClients) filter with strftime('%Y', datecreation) = '2019'. That is a literal year, so the "month" counters actually count a whole fixed year. Once the calendar moves past 2019 they silently drop to zero for new data while still counting old 2019 rows. The method names and their use as monthly figures on the dashboard make the intent clear: records created in the current calendar month.

The fix is to compare year and month of the creation date with year and month of now, using strftime('%Y-%m', datecreation) = strftime('%Y-%m', 'now'). I considered the pattern the other list queries use, dateCreation >= datetime('now', '-1 month'). That is a rolling 30-ish day window rather than the calendar month, so early in a month it would still pick up last month's records. Matching the '%Y-%m' string pins the calendar month exactly and keeps year boundaries correct, because January of one year never equals January of another. One caveat is that 'now' in SQLite is UTC. Records stamped in local time near midnight on the first or last day of a month could land on the other side. That is probably acceptable here, but it is a reason for tests to use mid-month dates.

countProspecrtWithGroupId has the same hardcoded 2019 year. Nothing in its name suggests a time window, so I drop the date condition and count every prospect in the group. I leave its lack of a codeTypeTier filter as it is.

fetchCommercialProspectsLast3Months uses datetime('now', '-30 month'), which looks like a typo for '-3 month'. With it the query returns two and a half years of data. Correcting the modifier makes it match the method name and agree with fetchCommercialProspects called with "-3 month".

fetchApporteurByFiltre is a copy of fetchProspectByFiltre and still filters codeTypeTier='PR', so searching apporteurs returns prospects. It should filter on the apporteur type code. I'm using 'PA', but I still need to check which code the apporteur rows carry elsewhere in the project, since a wrong literal would make the search return nothing.

For tests, the database test for fetchCommercialProspectsLast3Months should stop expecting the old out-of-range row. It should return only the rows inside three months, "1" and "2", so the older fixture "6" falls out. The drawer screen test fixtures currently insert tiers with fixed 2019 timestamps. Those have to be built relative to today instead. I'll put them on the 15th of the current month so timezone edges can't move them. I'll also add one prospect in a different month, so the monthly counts are shown to exclude it. The group count check should then see every row in g1 regardless of date, and an apporteur search should return only apporteur rows.